SNUIInput has two small lifecycle bugs. Assigning null to its text-watcher property passes null straight to the EditText listener registration instead of being ignored. The styled attributes read during construction are never recycled, so a shared resource leaks every time the view is inflated.

The text-watcher property setter stores the value in its backing field and then calls addTextChangedListener on the snui_input_edit_text EditText with that field. The comment says earlier watchers are deliberately kept attached. The property is nullable, though, so assigning null hands null to addTextChangedListener. That is probably an error or undefined behaviour on the platform side. I'll guard the call with field?.let, so null still updates the field but registers nothing. Assigning null does not detach any earlier watcher, which matches the stated keep-attached behaviour.

In the init block the TypedArray is read, with the last read being SNUIInput_editable, which is passed to setEditable, and recycle is never called. I'll call typedArray.recycle() right after the setEditable call that follows that final read, inside the same block. Tests should check that setting the watcher to null doesn't throw, and that a non-null watcher still receives text changes.